The transaction deserializer for SumUp SDK results has its own private helper for reading optional string fields. It duplicates what the shared JSON helper in the connector package, `JsonUtil`, already offers. Two copies of the null-handling rule can drift apart, so the client could treat absent or null fields differently depending on which class parses them. The optional string fields of a stored transaction should be read through the shared utility and the local helper dropped. Stored transactions must still deserialize exactly as they do today.

Today the static deserializer reads `transactionId` and `success` directly. It reads the eleven optional string fields through a private `getStringOrNull`: `result`, `resultMessage`, `txCode`, `cardLastDigits`, `cardType`, `merchantCode`, `paymentType`, `transactionCode`, `currency`, `entryMode` and `status`. That helper returns null when `object.isNull(key)` is true, which in org.json covers both a missing key and an explicit JSON null. Otherwise it returns `getString`. The project already has `JsonUtil` in the connector package with a `getString(JSONObject, String)`. Keeping a second private version here means the rule lives in two places.

I'm switching every optional string read to `JsonUtil.getString`, deleting the private helper, and adding the import. The alternative would be to keep the local helper and have it delegate. That still leaves a wrapper that adds nothing. Calling the shared method directly makes this class follow the same rule as the rest of the client. Before I rely on it, `JsonUtil.getString` still needs a look. It must return null for both an absent key and JSON null, just as `isNull` does. If it only handled one of those cases, older stored records could start throwing or yield "null" strings. Whether it declares `JSONException` doesn't matter much, since this method already throws it.

`amount` and `tip` stay on their existing `has` check and `new BigDecimal(getString(...))`. They are not string fields, so they are out of scope, and the comment about preserving scale still holds. Tests should deserialize three records: one with all optional strings present, one with them omitted, and one with them set to explicit JSON null. The second and third must both yield null fields. A serialize/deserialize round trip should keep every field, including an amount like "10.50" with scale 2.